The Solutions screen and the other screens that send the user's language to the backend each use a different helper to turn the stored language code into a language value. The Solutions screen calls resolveLanguage, the Dashboard calls mapLanguageCode, and language selection calls getLanguageName. Because of this, the same stored code can produce different values depending on the screen, and keeping them in line is fragile. All of these callers should use one shared lookup. Separately, the loading shimmer on the Solutions screen is started and stopped through the unclear calls c() and d(). These should read clearly as start and stop.

Right now the Solutions fragment builds a HomeBundleRequest with appId null, the user's profession as persona, and a language value. It gets that value by passing the stored language code through AnalyticsUtil.resolveLanguage, then hands the request to BundleServicesCommunicator.listServiceBundles with a SolutionsResponseListener. The Dashboard builds the same kind of request but uses AnalyticsUtil.mapLanguageCode. Language selection and the welcome screen use AnalyticsUtil.getLanguageName. These are three names for one idea. If they ever disagree, the bundle listing could come back in a different language depending on which screen asked.

My plan is to move every caller onto a single AppPreferences.getLanguageName and drop the AnalyticsUtil import here. The alternative would be to pick one of the existing AnalyticsUtil variants and point everyone at it. But turning a stored preference into a language name is not an analytics concern. It fits better next to the app's preference handling, so I am keeping it out of AnalyticsUtil. The comment above the assignment still explains that the code is converted rather than sent as stored, so I only update the method name in it.

For the shimmer, the fragment calls c() when it shows the loader and d() in two places where it hides the list, shimmer and recycler view. These names are unclear. The layout is probably a ShimmerFrameLayout, so I can switch to startShimmer() and stopShimmer() without changing any behaviour. The visibility changes and the error toast stay exactly as they are.

One edge case is a missing or empty stored code. Language selection falls back to "English" when the looked-up name is blank, but this fragment passes the value straight through. I want to check what getLanguageName returns in that case. The other callers in the Dashboard, LanguageSelectionActivity and WelcomeActivity move together, and any other AnalyticsUtil language callers still need a look.

A test should check that request.language equals getLanguageName of the stored code, and that it matches what the Dashboard sends. It should also check that the shimmer runs while loading and stops on both hide paths.